The PDF export settings screen still reads the company logo's file name through the old UriUtils helper. Other call sites are moving to the shared app-wide file-name utility. Switch this screen to that utility so that only one helper for this remains, with the displayed logo name behaving as it does today.

When the logo selection result comes back, the activity checks that companyLogoDetailsData has an imageUri. If it does, it calls UriUtils.getFileName with the nullable URI first and the activity second, then passes the result with a non-null assertion to viewModel.updateCompanyLogoData. The shared getFileName in app.util takes the context first and a non-null URI second. So this is more than swapping an import: the arguments have to be reordered, and the URI has to be non-null at the call. The null check just above already guards the value, so asserting with !! is acceptable here. Still, LiveData is read twice, and a val or smart cast would be cleaner.

The filename!! stays, so a null result still throws. I should check whether the new helper can return null or fall back, for example for content URIs without a display name. A test should check that a chosen logo URI shows the same file name as before, and that a null imageUri leaves the name unchanged.